The purchase-query callback implements an interface and calls billing methods whose names are unclear single letters (`f_2`, `e_2`, `a`, `b()`). It also holds a `UtilHelper` where the rest of the package now uses `AppHelper`. The callback should use the named Play Billing types and methods and the shared helper type, so it is readable and compiles against the billing library. Its behaviour should not change.

Today `PurchaseUpdateListener` implements the interface `f_2` and overrides `a(e_2, List<Purchase>)`. When `b()` on the result is 0 and the list is non-null, it hands the purchases to `helper.applyPurchases` and logs each one with `purchase.b()` plus its Gson form. Any other code, or a null list, goes to the retry branch, which retries once after a short delay. None of these names says what it is. The readable equivalents are `PurchasesResponseListener`, `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, `getResponseCode()` and `getOrderId()`. I'll switch to those rather than wrapping the letter names in an adapter, because `SkuListAdapter` is moving to `BillingClient` and `BillingFlowParams` in the same pass and the two should match.

The helper field and constructor parameter change from `UtilHelper` to `AppHelper`, as in `SoundQueuePlayer` and `DelayedCheckTask`. Whoever constructs this listener probably needs updating too, and that still needs a look. I'm keeping the condition exactly as it is: code 0 and a non-null list apply the purchases, and everything else retries. The retry branch and its `retry` flag stay untouched. A test should pin down both paths: a 0 result with a list calls `applyPurchases`, and a non-zero result or a null list does not.